On the deposit/order screen, amount errors and general errors show only their message text and drop the error's title. Users need the whole explanation. Show both the title and the message whenever either one is present.

Right now `BaseOrderActivity` observes `viewModel.amountError` and `viewModel.errorEvent` and passes only `it?.errorMessage` to `showMessage`. The error objects also carry an `errorTitle`, and sometimes the useful text is there, so the user sees a partial explanation or none at all. I want to build the displayed text from both fields: keep the non-null parts of title and message and join them with a newline. When the error itself is null, I pass null through, so `showMessage` behaves as it does today. I'm using `listOfNotNull` so that a missing title or a missing message doesn't leave a stray "null" or an empty leading line.

The same expression goes on both observers. I'm keeping it inline rather than pulling it into a shared helper, since this is only two call sites. I also need to check whether these error types could get a common formatting method. The deposit rules test, which covers the minimum and the balance cap, should check what these errors carry.